Several screens that open the "立即咨询" chat after a successful getChatCount call cast the callback result to GetChatCountListResponse. They then never use it. This leaves dead locals and imports and produces unused-variable warnings. Clean this up across these screens without changing the consult flow.

In SearchTeacherFragment, the onSuccess callback of MotherAppApi.INSTANCE.getChatCount casts data to GetChatCountListResponse into listData and never reads it. It then builds an Intent to AskActivity with the title "立即咨询". The same pattern appears in DetailsTeacherActivity, TeacherMoreActivity, DetailsVideoActivity, DetailsPaperActivity, TeacherMoreAskActivity, SearchAllFragment and DetailsAnsActivity. DetailsAnsActivity also has an unused TimesQuesListResponse cast in getTimesQuestion. Success alone is what gates opening the consult screen. So dropping the local and its import is the honest fix, rather than starting to read fields from the response. One side effect goes with it: a failing cast would previously throw before the Intent started, and now it cannot.

In each file I remove only the unused cast lines and the now-unneeded imports. Nothing else in those callbacks changes. Other files may hold the same leftover pattern and still need a look. Tests should confirm that a successful getChatCount still launches AskActivity with the same extras, and that failure behaviour stays as it was.